When the daily update check at startup has failed once, it leaves behind an empty update object. The next start then shows no update even though a newer version exists. The empty update should be fetched again so users are offered the newer version.

The test name and its comment describe the failure. A failed first check leaves CoreApplication.update set to an UpGrade with nothing in it. The startup logic probably sees a non-null update and treats the check as done, so MainActivity never re-fetches and never shows the update dialog. I'd rather treat an update with no version data like a missing one and fetch it again than clear the field when a fetch fails. Clearing would depend on every failure path remembering to reset it, while the test describes an empty update being fetched again, which covers whatever state is already there.

The test needs to pin this down end to end. It logs in a student, assigns a fresh UpGrade, and builds MainActivity. It then waits until the latest dialog is showing and contains R.id.txt_all_info. Finally it checks that getVersionCode() returns "2", which is probably the newer version in the test fixture. Both the static update object and the "login_time" preference carry over into later tests. So the test resets update to null and clears login_time in a finally block, which keeps later first-start-of-the-day tests fetching and logging in again.